Robolectric keeps app statics alive between tests, but each test is meant to be a fresh app process. Right now only some test classes reset the once-per-process start-up state and the list of open dialogs. Every test using the shared user-steps rule should start clean.

Today the reset is scattered. AlarmSteps.before() sets AppActionReceiver.startedUp back to false and clears DialogManager.openDialogs. WidgetJobsTest has its own @Before that resets startedUp through a reflective Field. Any other test that uses UserSteps gets whatever state an earlier test left behind, so start-up may be skipped, or dialogs leak across tests, depending on the order tests run in. I want one place to own the "fresh process" reset, and UserSteps.before() is the rule shared by those tests, so it goes there, before the stub server starts.

AlarmSteps writes startedUp directly, but I use ReflectionHelpers.setStaticField and don't rely on the field being visible. AlarmSteps then drops its copy. WidgetJobsTest loses its reflection and import and keeps only the kerahat preference setup, renamed to match. It's probably worth checking that AlarmSteps tests also run under UserSteps, so they don't lose the reset. A test should show that start-up runs again and no dialog is left open in a second test, whatever the order.